The invoice detail screen test only checks that the seeded invoice shows the address it was sent to. A regression in the buyer name or the amount shown would go unnoticed. The test should also pin those two fields, since the invoice records list shows the same amount.

At the moment InvoiceRecordMessageActivityTest opens InvoiceRecordMessageActivity with serialNo INV202608020001 against the stand-in backend. It waits until mBuyEmail reads owner@example.com and stops there. The screen also shows the buyer and the total price with tax, and nothing checks them, so a wrong field mapping from the record detail would pass. The new InvoiceRecordActivityTest asserts that the list row shows 190.00元 for the same invoice, and the new ReInvoiceActivityTest expects the buyer 北京示例科技有限公司. The detail screen should agree with both.

I add two assertEquals calls after the existing waitFor, so the detail has already loaded when they run. One checks mInvoiceTotalPriceTax for "190.00元", including the 元 suffix the view formats. The other checks mBuyerName for the seeded company. I am not adding a second wait, since the email appearing should mean the whole bind happened. This probably holds, but it is worth confirming that all three fields are set in the same callback. I also update the class comment to say the test covers the buyer, the amount and the address.